When the social web view hides its header, the page URL is rewritten to carry the safe-area top inset. That rewrite overwrites the activity's stored URL. Close listeners are registered under the original URL, so they are no longer found when the page closes. The stored URL should stay as the page was opened, and only the loaded URL should carry the extra parameter.

Right now, inside the post on mWebViewHeaderContainer, the shouldHideHeader branch builds a Uri from mUrl and appends getSafeAreaTop, set to the notch height in dp. It then assigns the result back to mUrl before passing it to SonicEngineV2.loadHtml. From that point on, mUrl no longer equals the key the close listeners were registered under. Any later lookup by mUrl probably misses, so those callbacks never fire.

The fix is to keep a local loadUrl that starts as mUrl, apply the query parameter to that local only, and pass it to loadHtml. mUrl is left alone, and I'll add a comment saying why. mRemoteUrl still takes whatever loadHtml returns. When the header is shown, nothing changes, because loadUrl equals mUrl. The code that reads mUrl for listener lookup still needs a look to confirm it expects the original value. A test should open the page with the header hidden and check two things. After loading, mUrl still equals the launch URL. The URL handed to loadHtml contains getSafeAreaTop.